The test for an article's page-ready state reaches the loading overlay in a roundabout way. It goes from the progress view up to the root view, then looks up the retry view, just to check that the overlay's container is hidden. Simplify this check so it is direct and less fragile. The behaviour it asserts must stay the same.

In pageReadyShowsTheContentOrTheErrorWithRetry, the first assertion opens a "summary" article. It finds R.id.loading_progress, climbs to its root view, searches there for R.id.loading_retry, and then asserts that the retry view's parent is GONE. The detour through getRootView() and a second id lookup does not seem to add anything. It assumes the retry view exists somewhere in the hierarchy and shares a parent with the progress view, and only the shared parent matters.

I'll assert that the parent of a.findViewById(R.id.loading_progress) has visibility View.GONE. This relies on the progress and retry views probably sitting in the same container, which still needs a quick look in the layout. If they do, the intent is unchanged and one lookup goes away. No other code needs to change. The rest of the test, including the "web" article, onPageReady and the retry path, stays as it is.